When saving a file back to the database fails in JcrFileUtil, the error is shown with a raw Swing JOptionPane. It should use the application's standard error message box instead, so it looks and behaves like other error dialogs. The text telling the user where the unsaved changes were left must stay.

Right now the catch block in JcrFileUtil prints the stack trace. It then calls JOptionPane.showMessageDialog with a null parent, the title "Feil" and a message pointing to file.getAbsolutePath(), and rethrows as a RuntimeException. The dialog itself works. The problem is that it skips the project's own MessageBox utility in com.garrevex.gui.utilities, which is how error dialogs are being standardised. PreRegistration and ArchiveToEb are moving to MessageBox.createErrorMessageBox(...).showDialog() in the same way.

I'll swap in createErrorMessageBox("Feil", message).showDialog() and keep the title and message text as they are. Since the old call passed null as parent, I'll use the overload without a parent rather than the one ArchiveToEb uses with Workbench.getMainFrame(). The javax.swing.JOptionPane import goes away.

One thing to check is that showDialog() blocks until the user closes it, as JOptionPane did, so the RuntimeException is still thrown only after the user has seen the path. The class implements Runnable, so this may run off the event dispatch thread. It is probably worth confirming how MessageBox handles that. A test should check that the path still appears in the message and that the exception is still rethrown.